Resizing a constraint in the diagram editor and then undoing it puts the constraint back at its old position but leaves it at the new size. Redo after undo has the same gap and reapplies only the position. So after undo the model and the figure no longer show what the user had, and undo/redo on a resize is only half done. Undo should restore the constraint's earlier width and height along with how the figure looked, and redo should reapply the full resize.

At present, execute in ConstraintMoveCommand reads the size from the rectangle held in cons. It sets the figure's preferred size unless the width is -1. It saves only the old X and Y in oldPos, then writes the new X, Y, height and width into the Constraint. A comment even states that undo and redo change only X and Y. So undo restores the position and keeps the new width and height, and redo sets X and Y and leaves the size at whatever undo left. A plain move stores -1 sizes too, so a move after a resize can also wipe the stored size with nothing to bring it back.

I'll save the constraint's old width and height next to oldPos before they are overwritten. I'll also take a copy of the figure's preferred size before execute changes it. Undo then restores X, Y, height and width, and sets the figure's preferred size last. Last matters because the part probably pushes the model's size, when it has one, onto the figure as the preferred size when the model changes. If the model's old size is -1, that refresh won't set a size, so the figure has to be put back directly afterwards. I copy the preferred size with getCopy rather than holding a reference, because the figure may mutate or replace it. Redo writes the height and width from cons again, matching execute.

A test should resize a constraint through a ChangeBoundsRequest on the editor's command stack. After undo it should check the old model width and height and the old figure preferred size, and after redo the new ones. It should also cover a constraint whose earlier size was -1.